The route-content class that is registered for each nav route kind and builds the notification settings still has the opaque name nr4. That makes SettingsPage and the many route docs hard to follow. Give it a descriptive name and update every reference so the project still builds.

The class nr4 implements Function3 and holds a zwa view model and an int kind. HomeScreenContent2 registers it once per route kind, and the route classes' docs cite it by kind: discover 0, account 5, about 10, and so on. SettingsPage also calls its static notificationSettings to derive the notification state from the episode alerts' state and schedule. The name tells a reader nothing, so I'm renaming it ViewModelRouteContent, which says what it is: content driven by a view model and picked by route kind. Only the name changes. The fields, the constructor's signature and the kinds stay the same.

The rename has to reach every reference. In SettingsPage that is the notificationSettings call. It also covers HomeScreenContent2's registrations and the doc comments in the route classes, the account route test and the strings class. I still need to search for any other uses. A compile plus the existing tests, such as the account route test, should be enough to confirm nothing broke.